The main-page, script-list and script-editor screens all implement MainView, but each uses its own method names (showBanners, onStateChanged, onScriptsLoaded, onSaveSucceed, onError and so on). The interface itself declares yet other names, such as showList, refresh and switchPage, which describe nothing the screens actually do. The overrides don't match the interface, so the callbacks can't line up and the code doesn't build. I want one shared set of callback names that say what happened, such as a script added, copied or deleted, a JSON result, a toast or a script page. Every implementer and comment should use them.

MainView currently declares showList(list, isTabletBox, isOpenAd), refresh(), selectPage(index), switchPage(index, needAdaptScroll), handleResult(json) and showMessage(msg). Only ScriptEditActivity's showMessage uses one of those names. MainPageFragment overrides onStateChanged, onMessage, onDataCleared, onCountChanged, showBanners and onListLoaded. ScriptEditActivity has onSaveSucceed, showMessage, onRequestFailed and onCopyIdLoaded. MyScriptFragment has onScriptsLoaded, onDefaultScriptAdded, onScriptDeleted, onCopySucceeded and onError. Every `override` except ScriptEditActivity's showMessage points at a method the interface doesn't have, and the names describe different events in each file. The parameter names in the interface are misleading too: the boolean on the list callback is really "no more pages", and the int is the page number.

I am renaming the interface around what the presenter reports and making every implementer follow it. The new names are showScriptList(list, isLastPage, pageNo), onCopySuccess(), onDeleteSuccess(position), onAddSuccess(scriptId, isScriptFragment), onJsonResult(json) and showToast(msg). I could have kept the old interface names and renamed the implementers to match. I'm not doing that, because selectPage would mislead anyone reading MyScriptFragment, where the callback really means "delete succeeded at this position". The parameter names each file uses, such as noMore, hasMore, isTemp and showToast, can stay local. Only the method names have to agree.

In MainPageFragment, the banner handler becomes onJsonResult. Its behaviour stays the same: it stores the raw body under the key loadCachedBanners reads, and it keeps the same mediaId-to-slot mapping. The comments that tie loadCachedBanners, the id list passed to deleteMedia, and the banner handler together still name showBanners, and the class doc does too. They need to say onJsonResult, or the warning that these three must change together will point at nothing. The other callbacks stay empty in the fragment. MyScriptFragment also calls loadScriptList(pageNum, 30) on the presenter. That presenter call and every presenter call site for the view callbacks still need checking against the new names.

The list callback needs care. The interface takes a raw ArrayList and a boxed Boolean, so the null case stays allowed. The implementers declare ArrayList<*>?, ArrayList<out MouthScriptBean>? and ArrayList<MouthScriptBean>?, and I need to confirm that all three still count as overrides of the raw Java type. A compile of all three implementers is the first check. Beyond that, a test should confirm that a page-1 result clears the script list and that onDeleteSuccess removes the row at the position passed to deleteScript.